The initializer code is hard to read and review. The relative-path check hides an assignment inside a condition split across blank lines. Conditions carry redundant parentheses, and some class names are fully qualified for no reason. I want this tidied into plain, idiomatic Java so the next person can follow it easily. Initialization behaviour, resolved paths and exceptions must stay exactly the same.

Right now the file-protocol branch declares a local java.io.File and assigns it inside the negated isAbsolute() test. That statement is spread over several broken lines. As far as I can tell the local is never used again, though I still need to check the rest of the method. I'll replace it with a direct `new File(sLocation).isAbsolute()` check. The result is the same: a relative location is still prefixed with getBaseDir() and File.separator, then written back with setLocation. I'll also drop the doubled parentheses around the instanceof test and collapse the xml/file condition onto one line. The && keeps its short-circuit order, so getFormat() is still evaluated before getProtocol(), and a null format fails the same way as before.

I'm also shortening `com.velsaza.noah.xml.InvalidXMLException` to its simple name. That needs an import, which I still need to check or add, since this class probably lives in a different package. File is already used unqualified, so it needs nothing. Tests should pin down these behaviours:
- a relative location gets the base dir prepended;
- an absolute one is left alone;
- a handler that doesn't implement Initializable still throws ClassCastException;
- invalid XML is still wrapped in InitializingException.